Message 3045, which fetches conflict resolution info, carries almost nothing over the wire. The request's subscription id, source path, source table, target user and target table have placeholder types and are never written, read or shown in the XML dump. On the response side, the status info list and the per-column details (name, whether the column is selected, whether its value is comparable) are dropped the same way. Tools therefore cannot ask the agent about a specific table or show its column settings. Every field should round-trip and appear in the XML output.

Right now the Request of MsgGetConflictResolutionInfoV530 declares ssid, srcPath, srcTable, tgtUser and tgtTable with unclear Unk.* placeholder types. Its write, read and appendXml bodies are empty, so a request goes out with no content. The Response does handle status, crMethod, vcColumn, userExitFuncType, userExitFuncPath and userExit. statusInfo and columns, though, are also placeholder types and never touch the stream. Response.Columns has no fields at all. Whatever the agent sends back about columns is lost, and a reader on either side falls out of step as soon as the agent writes those fields.

The fix is to give every field a real type and serialize it in the right order. The request fields are all plain strings, written and read in declaration order with writeString and readString. statusInfo becomes a list of strings, handled through writeStrings and readStrings. It is written right after status, because that is where it sits in the field order. columns becomes a final list of Response.Columns, written after userExit as an int count followed by each element. I read the count back with readCount. I should check that readCount accepts what writeInt produces, and that readStrings clears the list before filling it. I clear columns myself before refilling so that reusing a Response object does not pile up stale entries. Both lists are final and exposed through their getters, so the handler fills them in place and needs no setters.

Each Columns entry carries a name plus isSelected and isValueComparable. The sibling message 3046 (set conflict resolution info) models isSelected as a plain byte. Here I use nullable Byte for both flags, because the get response probably has to tell "not reported" apart from a real value. On the wire that means a presence boolean and then the byte only when it is present. The reader mirrors this exactly. A mismatch here would shift every later column, so it is the part I want tested hardest. Columns gets setters because the agent's handler builds these entries.

For XML output I switch the response from the appendXml(sb, name, value) overload to appendElement. The other messages in this same batch use appendElement, so this is probably the shared helper going forward. It also keeps the name from clashing with the instance appendXml methods. Each statusInfo string becomes its own StatusInfo element. Each column is wrapped in a Columns element, with its own Name, IsSelected and IsValueComparable inside. I need to confirm that appendElement has overloads for String, int, byte and Byte. I also need to know how it renders a null Byte, or a null String for a field that was never set.

The wire order has to match the agent's handler for 3045 exactly. Any code on either end that referenced the Unk.* types needs updating. That includes callers of getStatusInfo and getColumns, which now return ArrayLists. The Unk placeholders for this message may then be unused, and that is worth checking. The neighbouring messages 3046, 3058 and 3059 get the same treatment, so the conventions should stay consistent across them.

A test should build a Request with all five strings, write it, read it into a fresh object, and compare the fields. It should also build a Response with several status strings and a few columns, some with both flags set, one with both null and one mixed, then round-trip it and check the order, the values and the nulls. Edge cases are an empty statusInfo and an empty columns list, which should still read cleanly with nothing left over in the stream. A further case reads a second payload into the same Response to prove the lists do not accumulate. Finally, the XML output should be checked for element order, one StatusInfo element per string, and correct Columns wrapping.